On a real device, the text-to-speech engine reports progress on its own worker thread with no Looper. When a file fails to be made, the text-to-audio screen crashes instead of showing an error. The screen also never shuts the engine down when it is left. The screen should report each failure with a toast, stay put without crashing, and release the engine when it closes.

TextToAudioProgressListener receives onDone and onError for an utterance. The existing test only drives it from the main thread, where showing a toast works. A real engine calls back from a background thread that has no Looper. Creating a Toast there throws, so the callback crashes. The listener should hand its UI work to the main thread, probably through a main-Looper handler or runOnUiThread, and not touch views or toasts directly. If onDone fires and the file at filePath does not exist, it should be treated as an error too. Nothing should start the next activity.

In the test I delete the file, then call onDone and onError from a plain Thread with an uncaught-exception handler. After that I idle the main looper and check that no exception escaped, that exactly two toasts appeared, and that no activity started. Separately, the activity's onDestroy has to call shutdown on the engine. A test builds the activity, destroys it, and asserts that engine.isShutdown is true.